In the token provider, the refresh path takes a mutex and then releases it by hand after calling back. This happens after the auth state fails to load, after a failed negotiation, and after a successful refresh. If any step before the unlock throws, the mutex is never released. That step can be the callback's onError or onSuccess, mapping the error, the invalid-token handler, or persisting the refreshed auth state. Every later token request then waits forever. The mutex must be released on every exit from these paths, including when caller-supplied code throws.

Right now the launched coroutine calls mutex.lock() and then has three places that end with a plain mutex.unlock(). If getAuthState() fails, it reports through callback.onError and unlocks. If negotiation fails, it maps the exception with authErrorHelper, calls callback.onError, and may call invalidTokenHandler.onInvalidToken() for an UnrecoverableError before unlocking. On success it calls updateAuthState and callback.onSuccess, then unlocks. Each of those calls can throw, so an exception skips the unlock. This is a coroutine Mutex, which does not release itself, so every later caller suspends on lock() for good.

I plan to wrap only the work between the lock and each existing unlock point in try/finally, with the unlock inside the finally. I could instead put one try/finally around the whole body. But the code releases the lock deliberately before identityObservabilityLogger.logTokenRefreshResult and the "Token has changed" logging, so monitoring doesn't hold up waiting requests. A single outer finally would either double-unlock, which throws on a Mutex, or push those logs back under the lock. Scoped finally blocks keep the current order: report, unlock, log. The "Unlocking lock" info log moves into the finally so it still appears. The other AppAuthTokenProvider class uses the same pattern and needs the same treatment.

There is one edge case. If the callback throws, the lock is released, but the exception still propagates, so the refresh-result logging after it is skipped. I accept that. Tests should use a callback whose onError throws, and one whose onSuccess throws. They should also cover updateAuthState throwing and the invalid-token handler throwing. In each case a second token request must still complete rather than hang. The existing success and failure ordering should be checked too.